Sorting business cards by pinyin gives unstable or inconsistent order when some cards have no pinyin, and can make the sort throw because the comparator breaks its contract. Cards with a missing pinyin should sort first, and two such cards should count as equal.

Today `comparePinyin` computes a result inside a try block, probably by calling `compareTo` on `i1.pinyin`, logs it, and returns it. Any exception, most likely a NullPointerException from a null pinyin, falls into a catch that returns -1 no matter which side was null. So comparing a null-pinyin card with another card gives -1 in both argument orders, and two null-pinyin cards are each "less" than the other. This is not antisymmetric, so order depends on input order, and Java's sort may reject the comparator outright.

I'm keeping the try path and making the catch derive an answer that respects the contract. A null card is treated like a null pinyin. Both null gives 0, only the first null gives -1, only the second null gives 1, and if neither is null, which is unlikely but possible for some other exception, I fall back to a plain `compareTo`. I'm also updating the Javadoc. A test should check that null against null gives 0, and that null against a value gives -1 and 1 depending on argument order.